MainActivity's onActivityResult override uses the single-letter parameters r, c and d, so it is hard to tell at a glance which argument is the request code, which is the result code and which is the returned intent. The wanted outcome is readable, self-describing parameter names that do not change behavior, which makes the dispatch to each component easier to review and maintain.

Today onActivityResult takes (int r, int c, Intent d) and offers the result to offlineBuild, professional, studio and portal in that order. Each is null-checked, and the first whose onActivityResult returns true consumes the result. Only when none of them claims it does super.onActivityResult see it. The logic is fine. The problem is that r, c and d hide what they carry, and c is easy to misread as a connection or context. I am renaming the parameters to requestCode, resultCode and data, which match Android's own names for this callback, and passing them through unchanged. The dispatch order, the null guards, the early returns and the super call all stay exactly as they are.

This is a pure rename. No signature changes for callers, and the components' onActivityResult methods keep their argument order. The same cleanup also goes into AppUpdateManager, where the HttpURLConnection local c becomes connection. No new test is needed. Existing behavior should still hold: the first component to return true stops the chain, and super is reached only when all decline.